In the support screen, tapping one of the four link buttons before its link has arrived crashes the app, because the button has no tag yet. A tap at that point should simply do nothing. Once the link is loaded, the button should open it as it does now.

Each of the four click listeners in SupportFragment calls openUrl(buttonN.getTag().toString()). The tag is probably set only when the channels link data arrives, through the ChannelsLinkContract callback. Until then getTag() returns null, and toString() throws a NullPointerException on tap. The same pattern exists in ChannelsActivity, and I am fixing it there the same way so both screens behave alike.

The smallest fix is a null check on the tag inside each listener, so an early tap is ignored. I could disable the buttons until the links load, but that means finding every place the tag is set, and I'd still want the guard to keep the click handler itself from crashing. A blank or malformed tag will still reach openUrl. That is unchanged, and openUrl's handling of it still needs a look. A test should tap each button before the tag is set and expect no crash and no URL opened. It should then set a tag and expect openUrl to receive that value.